When checkout configuration is rebuilt while an earlier build is still running, the earlier build can finish afterwards and overwrite the newer item list. One example is a user who leaves checkout, edits the cart and returns. The checkout then shows a stale configuration. Only the latest build should ever publish its list.

Today, buildTicketConfiguration replaces validateAndSend with a fresh ValidateAndSendOrder. It then starts a new coroutine in viewModelScope that sets _configurationList.value from getCheckoutConfiguration.invoke. Nothing tracks that coroutine. If the method is called twice in quick succession, both coroutines run, and whichever finishes last writes last. An older list can therefore land on top of a newer one. The order of completion depends on timing, not on which request is current.

I'll keep a Job reference for the build, cancel the previous one before launching, and store the new launch result. Cancellation is cooperative, so a cancelled build is probably stopped at its suspension point inside invoke and never reaches the assignment. If invoke doesn't suspend cooperatively, this still needs a look. I'll keep the coroutine-based approach rather than adding request ids or comparisons, because a cancelled job is simply discarded. Cancelling a job that has already finished is harmless. A test should trigger two builds where the first resolves later and assert that only the second list is posted.